The script detail screen cannot work against the publish view model it is meant to share. It expects to load a publish by id, page through top-level comments and their replies, like, favourite, follow the author, buy or try the script, post and delete comments, share, join the QQ group, and (for official accounts) review, take down or feature a publish. None of this exists on the view model today. Also, the top-level comment list is fetched from the wrong source. The screen should get all of these actions, and the publish's comment list should load correctly.

Right now `PublishViewModel3` already has most of the raw operations: fetching a script with `fetchScriptOrBack`, `purchase`, `startRenew`, `submitComment`, `unfavoriteCurrent`, the share texts, and the follow, dialog and comment repositories. What it lacks is the set of entry points the script detail screen calls, and the type name that screen refers to. The screen is written against `CommentViewModel`, so I will add that as a typealias to `PublishViewModel3` rather than rename the class or create a second view model that duplicates state.

There is also a real bug in `getPublishDeferred`. Its paged loader asks `commentsRepository.fetchComments(publishId, ...)` for a publish's comments. That call is probably keyed by a root comment, not a publish. I will switch the publish list to `fetchCloudComments` and use `fetchComments` for replies. The new `getCommentChildren(commentId)` builds a reply loader with the same page size and timeout as the top-level list. It caches it in `repository.commentReplyListStateFlow` and reuses it when the same comment id is asked for again. Only one reply thread is cached at a time, so opening a different comment replaces the loader, and that is fine for a single detail screen.

Most of the other members are thin wrappers. `loadDetail` skips the fetch when the id is blank, because the screen can also be opened with the publish already stored. `liked` is a `derivedStateOf` over `PublishInfoStore.current()`, so the like button recomposes when the store changes. `faved` is a plain getter. `clickLike` and `clickFav` write the returned publish back to the store on success and otherwise show the failure. Removing a favourite goes through `unfavoriteCurrent(true)`, so the user is asked first. `addFav` asks for confirmation only when unfollowing. `buy` and `tryScript` route the author to `startRenew(true)` and everyone else to the existing flows; I am not changing those flows. `check` and `offline` open the existing review and takedown dialogs and pop the back stack when they close. `check` returns early when the publish has no detail id.

There are edge cases in the Android-facing helpers. `joinGroup` does nothing if there is no QQ group. Otherwise it copies the number, shows a toast, and then launches QQ or tells the user to install it when no launch intent exists. `showShare` joins the first three entries of `shareTexts(info)`, so it assumes that list always has at least three lines; I should confirm that. `showShare` starts the chooser from `AndroidUtils.activity` rather than a passed activity, which is worth a look if that reference can be stale. `deleteComment` only reports failure; whether the list refreshes after a delete still needs a look.

This needs imports for `ClipData`, `ClipboardManager`, `Intent` and `derivedStateOf`. `commentReplyListStateFlow`, `setFeatured`, `likePublish`, `dislikePublish`, `favoritePublish`, `CheckPublishDialog`, `OfflineTakedownDialog` and `vipRepository.isVipActive` must exist with matching signatures elsewhere. The screen itself must compile against these names.

A test should pin down four things. First, `getPublishComment` pages through `fetchCloudComments` with the publish id. Second, `getCommentChildren` uses `fetchComments` and returns the same loader for a repeated id but a new one for a different id. Third, `clickFav(true)` goes through the confirmation path instead of calling the repository directly. Fourth, `loadDetail("")` performs no fetch.